The square-picture editor screen, SqurepicActivity, still refers to helper types through stale, unreadable names. It uses Glide through single-letter calls such as b.b(this).g(this).k(...).M(d_2.b()).G(view). It imports ActivityCallback from the squrepic package and BitmapLoader from utils, and calls launchActivity and onBackgroundColorSelected. Other editor screens are moving to the same shared names and readable Glide calls. This screen should match them so it compiles against those names and is easy to read. Its behaviour must not change: background loads keep the crossfade, the icon preview has none, and the resize logic stays as it is.

Right now SqurepicActivity loads every background through a chain of short names from com.bumptech.glide: b.b(this).g(this), then k or l for the source, M(d_2.b()) for the transition, and G(view) as the target. From how the calls are used, this is Glide's with, load, transition and into, and d_2.b() is probably the crossfade option. The blurred background, the pattern bitmap and the gradient drawable all go through M(d_2.b()). The originalImageIcon load skips it.

The problem is naming drift. Other activities such as ScrapbookActivity and FaceActivity are moving to the readable Glide API: Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). They also import ActivityCallback from app.callbacks and BitmapLoader from loaders. This activity still imports squrepic.ActivityCallback and utils.BitmapLoader. So it has to move with them, or it stops lining up with the shared types.

I'll rewrite each Glide chain one for one. Wherever M(d_2.b()) appears I'll use transition(DrawableTransitionOptions.withCrossFade()). Where there was no M call, as on originalImageIcon, I'll add no transition, so the icon still appears without a fade. The k versus l split (bitmap versus drawable) becomes a plain load in both cases, which Glide overloads. I'm deliberately not adding shared RequestOptions or a helper wrapper here. The ScrapbookActivity work uses RequestOptions and DiskCacheStrategy elsewhere, but this screen never set options, and adding them would change caching.

The interface rename has to reach this class as well. Since SqurepicActivity implements ActivityCallback, the @Override onBackgroundColorSelected becomes onColorSelected. Whatever adapter calls the callback has to call the new name. I still need to check the color adapter and any other implementer. BaseActivity's launchActivity is now showInterstitialThen, keeping the same (0, this, intent) arguments. The BitmapLoader helpers are renamed getScreenWidth and getScreenHeight. I need to confirm they return the same values the old getMaxWidth and getMaxHeight did, because the downscale relies on them. A wider source bitmap gets height*maxWidth/width in truncating integer maths, and that must stay exact. The com.bumptech.glide.e_2 import stays because something else in the file still uses it.

Edge cases stay as they are. The pattern load still runs inside the try that catches Exception and OutOfMemoryError, shows the low-memory toast and finishes. It still depends on backgroundImageView having been laid out, since createPatternBitmap uses its width and height. The early finish() when the blurred bitmap is missing comes before the Glide calls, unchanged. System.gc() after the icon load also stays. PresetAdapter.selectedPosition is still cleared in the color callback.

For testing, the project should first compile against the new packages. On a device, check that choosing a color, a pattern and the gradient each crossfades into backgroundImageView. Check that the icon preview shows the blurred image, that a 4000x3000 source is scaled to maxWidth with the truncated height, and that the next-screen action still goes through the interstitial path into the target activity or finishes when the class is null.